Every screen that implements an MVP view contract repeats the same four view callbacks: navigate, show message, show loading and hide loading. This crowdfunding pay screen is one of them. The copies are identical. They should behave the same everywhere without each activity re-declaring them, so changes happen in one place.

ZhongChouPayActivity implements ZhongChouPayContract. It overrides onNavigate as an empty method, showMessage to call dialogHelper.show, showLoading to call loadingHelper.show, and hideLoading to call AppUtils.hideLoading(loadingHelper). The same block sits in the cart address, product, order, study and chapter-detail screens, and the login screen has all of them except onNavigate. Those helpers already live on BaseActivity, so I am moving the four methods there as plain public methods. A subclass implementing the contract then inherits them as the interface implementation. That needs the methods to be public with matching signatures, which they are.

The AppUtils import in this activity then goes unused and should go. I should check whether anything else still uses it before dropping it elsewhere. A screen that needs different behaviour, such as real navigation, can still override. A test should confirm that the presenter's showMessage and the loading calls still reach the dialog and the loading helper on this screen.